The sign-in test in UserUtilRulesTest creates two identical anonymous IntegralCallBack implementations, one for each call to updateIntegralInfo. This duplication makes the test harder to read and maintain. It should define the callback once and use it for both sign-in attempts, with the same behaviour.

In signInAndTasksCreditOnce, updateIntegralInfo is called twice with a null first argument. Each call gets its own anonymous IntegralCallBack whose onSuccess adds "signed" to results and whose onFail adds "again". The two bodies are identical, so the test repeats itself. If one copy were edited later and the other forgotten, the second sign-in could quietly check something different from the first.

I'll store the callback in a local variable, signIn, and pass it to both calls. The callback holds no state of its own and only appends to results, so reusing one instance keeps the order of entries and the waitFor checks on results.size() the same. It does rely on updateIntegralInfo not treating the callback as single-use, for example by deduplicating it or holding on to it. That probably isn't the case, but I should check. I'm leaving the claim() helper and the task-credit part of the test alone. The test still needs to confirm that the first sign-in and the repeated one each record exactly one result.